Several screens import the analytics reporter under an alias, `ReportSender as ReportHelper2`. Among them are the app list view model, the media and game acceleration view models, and the accelerate fragment. The alias suggests a second helper that does not exist. It hides the real class name and makes searching for report call sites unreliable. I want every call site to use `ReportSender` by its own name. Event names, argument values and reporting behaviour must stay exactly as they are now.

At present `AppListViewModel` imports `unnamed.ReportSender` under the alias `ReportHelper2`, and every analytics call goes through that alias. These include the search button report, the game detail and speed-up button reports, and the speed guide confirm and show reports. The alias is the only reason the name `ReportHelper2` exists in this file, and it is unclear why it was introduced. A reader searching for `ReportSender` usages misses these calls, and one searching for `ReportHelper2` finds nothing behind it. `AccMediaViewModel`, `AccGameViewModel` and `AccelerateFragment` follow the same pattern.

The fix is purely a rename. I drop the `as ReportHelper2` clause and change each qualified call to `ReportSender.reportMessage`, `ReportSender.reportMessageButton` or `ReportSender.reportMessageItem`. Every argument stays untouched: string keys like "search_button" and "speed_guide_game_show", app ids, and the "-1000" or empty-string trailing values. I prefer this to keeping a local alias with a clearer name, because the real class name is already clear and an alias of any kind brings the search problem back. Before removing the alias I need to check that none of these files already declares another symbol called `ReportSender`, so the plain import does not clash.

Other files that use the same alias probably need the same edit, so I will grep the project for `ReportHelper2` and convert every remaining hit in one pass, so that no file is left half done. Behaviour should not change, so compiling the project is the main check. Any existing test that verifies report events, such as asserting that the speed guide show and confirm keys are sent, should pass unchanged.